The `alogin` and `akhu` chat toggles are only checked for the "on"/"off" message they print. Nothing shows that a dropped connection actually gets logged back in, or that the bot then returns to the zone it was in before the drop. That is the whole point of these commands, so it should be covered on its own: turn both on, pick a zone, lose the connection, and expect a relogin followed by a request for that zone.

Right now the pet-boss test in ChatCommandTest also toggles `akhu` and `alogin` at its end and checks only the shown text, "Auto đổi lại khu khi kết nối lại: Đang bật" and "Auto login: Đang tắt". That says nothing about the reconnect behaviour, and it mixes two unrelated features in one test. I'm trimming that test to the boss and zone part, renaming it to match, and adding a separate test for the reconnect path. The new test turns on `alogin` and then `akhu`, asserting the "Đang bật" messages. It moves to zone 3 with `k3` and waits until AutoBot.khu is 3. It then simulates the drop by blanking the player's name, since a missing name in game is how the bot is meant to notice it has lost the connection.

After the countdown we expect "login" to be sent. I clear GameClient.sent before waiting for "requestChangeZone 3 0" so the zone request is matched only once the relogin has happened. I then check GameMap.zoneId is 3. The countdown timing isn't fixed here, so both waits get 40000 ms. At the end both toggles are flipped back off so later tests start clean.